Adding annotations from several threads at once can lose annotations. The page list copy is taken outside the lock, so a concurrent add to the same page can overwrite another's cache update. Concurrent adds on one page should all persist in the cached list.

Right now the add path calls getAnnotations(annotation.getPageIndex()) before entering synchronized (this). The comment says that call returns a private copy of the page's list, the new annotation goes into that copy, and the copy then replaces the cache entry. Because the copy is taken outside the lock, two threads adding to the same page can each take a snapshot of the same old list. Each then appends its own annotation and writes its copy back in turn. The second write replaces the first, and one annotation disappears from the cache even though its native counterpart was created.

The fix is to take the snapshot inside the synchronized block, so the read, the append and the write-back happen as one step. I'm keeping the same monitor rather than adding a finer per-page lock, because the rest of the block already synchronizes on this. Page-index validation still happens in getAnnotations, just now under the lock. I still need to check that getAnnotations does not take some other lock, which could now deadlock, and that it does not call back out to listeners. A test should add many annotations to one page from parallel threads and assert that the cached list holds all of them.